When a city is selected on the home screen, the current-weather area shows no temperature, humidity, wind or weather description, even though the city response carries a "current_weather" object. The selected city should show its current conditions as soon as it is parsed.

Right now the City parser in weather.model reads the identity fields from the city JSON. It sets isQatar from the country code and resets interested to 0. It never looks at the nested "current_weather" object, so temperature, humidity, windSpeed, windDirection, the English and Arabic weather text, and the icon code stay unset. Home then has nothing to show. I'll read that object with optJSONObject and fill those columns only when it is present. Cities that come without current weather keep their defaults instead of failing the parse.

For the numbers I'll use JsonExt.optDouble, which probably gives null when a value is missing rather than a misleading zero. The server's "wind_power" goes into windSpeed. The raw "wind_direction" goes through getWindDirectionIndex, and "weather_icon" goes through extractIconCode, the same helpers the rest of the app probably uses. Both weather strings use optString with a null fallback, so an absent description stays null and not an empty string. HomeJobTest should assert that, after Doha is selected, the temperature and real-feel text end in "°C", the description is not empty, and humidity ends in "%".